The view holders and their adapters name the genre-overflow counter field `countOfRemainingTyps`. The search adapter keeps its query in a field called `quiry`. The advanced search screen names its spinners `genreSpiner`, `ratingSpiner` and `orderBySpiner`. These misspellings make the code harder to read and to search. They should be corrected everywhere they appear, and the app should behave exactly as it does now.

In this adapter, `onBindViewHolder` reads `holder.countOfRemainingTyps` in two places. The first is the branch with more than one genre, where a surplus above two shows "+N" and otherwise hides the counter. The second is the branch with one genre or none, where the counter is always hidden. The field belongs to `MoviesRecyclerViewHolder`, so renaming it there forces this adapter to follow, or it won't compile. The same field name also appears in the top-rated and search holders and their adapters. Renaming all of them together keeps the three list rows consistent.

This is only a rename. The visibility logic and the "+" text stay exactly as they are. The layout id `R.id.countOfRemainingType` stays as it is, and so do the spinner ids `genreSpiner` and the others, because renaming resource ids would also mean touching the XML. The compiler catches any reference I miss. No new test is needed. A check that the build succeeds and that a row with several genres still shows "+N" is enough.